If a search is stopped with the Search/Stop button while the word index or the page-title file is still loading, the next search gives wrong results. The stream has been partly consumed, but the next search refills the cache as if starting fresh and then treats it as complete. From then on, searches miss pages or show wrong titles until the applet is reloaded. A stopped search should cost nothing: the next search for "dog" should list "The Dog" and "Cat and Dog" as usual. A query whose words are separated by a tab should also find every page that matches any of its words.

Today the word index is loaded lazily on the search thread. When `wordsRead` is false, `SearchEngine` allocates a fresh `abWordsBuffer` and fills it from `wordsBIR` in a loop that also exits on `fDoneReading`. It then sets `wordsRead` to true whether or not the buffer is full. `Database.getInfoFromId` does the same with `abInfoBuffer` and `infosBIR`. If Stop ends that loop part way, the bytes already read are lost with the old buffer. The next search allocates a new buffer and reads the rest of the stream into its start. That leaves a shifted, half-filled cache, and the words flag marks it as done.

Reopening the streams for each retry would be heavier, and the files are opened once in `Database`. I would rather keep the partial load. Each buffer is allocated only when it is still null, and the number of bytes read is kept in a field beside it: `wordsTotal` in the engine, `infosTotal` in the database. It is updated after every successful read. A later search starts its loop from that count, so it continues where the stopped one left off, in the same buffer. This relies on the engine being reused across searches, which the existing comment says it is. While in this code I also want to show a status message when reading the words file throws, close the raw file streams if opening fails before the wrappers exist, and make the root-prefix check in `Display_MouseClicked` ignore letter case. Today that check calls `toLowerCase` and throws the result away.

For the tab query, the search loop casts every entry of the word vector to String, but the vector also holds Integer entries for operators. Those entries should be skipped so that each real term adds its pages. Whether a tab is what produces such an entry needs a check in the parser.

The existing stop test only proves that the button stops a thread stuck on the first read. The new test needs a stream wrapper that passes real bytes through in small chunks of at most 10 per read. It should block only on the first read at a non-zero offset, so the stop lands mid-load. It must then continue from the real stream once the block is released. I will run the test once with the words stream wrapped and once with the infos stream wrapped. Each run checks that the button flips back to Search, the reader thread ends, and the list is empty. Searching "dog" again must then return exactly "The Dog" and "Cat and Dog". A separate check confirms that "cat\tdog" finds all three pages.